In the subtitle adapter, each language branch stores its display label in a local `lang` variable that is used only once, on the next line, to set the title text. This adds noise. The branches should set the label directly, so they are shorter and match the cleanup in the language adapter, with no change in what users see.

Right now, in `subtitles_adap`, the branches for "spa"/"es", "eng"/"en" and "Desactivado"/"none" each declare `String lang`, give it a fixed label, and pass it to `txtTitle.setText` right away. The variable carries no meaning beyond the literal and is never used again. I'm passing the literal straight to `setText` instead. The labels stay as they are ("Español", "Ingles", "Desactivado"), and so do the `setImageDrawable` calls and the conditions. Moving the labels into string resources would be the larger fix, but it would change how the text is looked up, and that is beyond this cleanup.

`language_adap` gets the same treatment across its language branches. There I also pass `langs[position].toString()` directly to `setPreferredAudioLanguage` instead of going through `val`. Behaviour should be identical. A test should check that each language code still shows the same title and flag, and that "none" still shows "Desactivado" with the disabled icon.